Paging backward through the request list has no test today, and the neighbouring phoneword list shows the flaw it could hide: stepping back from a page returns the earlier rows read downward from the cursor, in reverse order. The wanted outcome is that, with five queued requests shown two a page by priority, going back from the third page yields exactly the second page (C then D, in list order), and going forward again from there yields the third page (E). Users moving back and forth through results must see pages that match what they saw going forward.

The request list test queues three requests at priorities 30, 10 and 20, reads two a page, and checks only forward paging: A and B, then C, with three rows counted. No backward step is ever taken, so nothing holds the order or identity of a page reached by direction 'B'. In the phoneword flow control, a backward query reads from the cursor downward, and its old test even expected the reversed rows (ADD before CAB) when stepping back. The request list probably pages the same way, so its backward pages likely come back reversed too. That still needs a look in the request list code.

Three rows give too few pages for a meaningful back step, so I add T17_LIST_D at 40 and T17_LIST_E at 50. That makes five rows and pages of A,B / C,D / E. From the third page I set the direction to 'B' and expect C,D in list order, not D,C. Then I take that result's pagination, set it to 'F', and expect E again. This checks both the order and that the cursors on the backward result are right for moving forward. The row count moves from 3 to 5. The check from priority 20 onward, with a page of five, now has to expect B, C, D and E.

For the fix, I prefer putting the backward rows back in list order after the query, as the phoneword flow control does for any direction other than 'F'. The other choice is to flip the query's sort, which would touch the cursor logic the pagination relies on. The cursors should then be set from the rows in list order, so a following forward or backward step starts from the right boundary. The PROCESSED status check below should still work.